The binary parsing code has the byte widths of its fields hard-coded as bare numbers. A 2 means a two-byte integer and an 8 means an eight-byte real, and these literals are repeated throughout the base parser and the CAG parser. At a glance it is hard to tell a field width from an unrelated count, and changing a width means hunting down every occurrence. The widths should be named once and used consistently, so the parsing code states what each read means. Parsing behaviour must stay exactly the same.

Right now toReal reverses the first 8 bytes into a new buffer before handing them to a big-endian ByteBuffer. toIntArray and toIntArrayList slice the input into 2-byte pieces with `i * 2` and `subArray(..., 2)`. In the CAG parser, parseRecord, the command-length table loop and parseCommand all read fields with `subArray(data, i, 2)` followed by `i += 2`. The literal 2 is everywhere, and nothing distinguishes it from other small numbers. One example is the `new int[2]` in toIntArrayList, which is a pair of values and not a byte width.

I'll use the named constants SHORTINT_SIZE and REAL_SIZE for the two widths. The subclass code uses SHORTINT_SIZE unqualified, so it must be visible to it through the base class or another import. I still need to check where those constants are declared. I'm replacing only the literals that mean a byte width, meaning slice lengths, offset steps and divisors. I leave `new int[2]` as it is, because it counts values per entry. The fixed string lengths like 10, 22, 31 and 7 in parseRecord also stay, since they are field sizes specific to that record and not primitive widths.

Edge cases have to stay identical. toIntArray still ignores an odd trailing byte. toIntArrayList still advances the index twice per entry. toReal still uses only the first eight bytes and fails on shorter input. parseRecord must still end at offset 256. Existing tests for toReal, toIntArray and toIntArrayList, plus a parse of a known CAG file, should pass unchanged. A small test that a 5-byte input gives two ints would pin the truncation behaviour down.